Several dispatch branches in BoundDispatchAction start their coroutines through an opaque helper call, z95.C, with positional nulls and a trailing 3. The sheet-state branch and the tooltip branch are both affected. This is hard to read and hides what is being launched. The wanted outcome is that these branches state plainly that they launch a task on the given CoroutineScope, with unchanged behaviour: fire-and-forget, default context and start, returning Unit.

Today the sheet-state branch reads sheetState.c() and picks ExpandedStateTask, PartiallyExpandedStateTask or DefaultStateTask. Kind 13 builds TooltipLauncher.ShowTask. Each passes its task to z95.C(scope, null, null, task, 3) and then returns Unit. The two nulls and the 3 look like the default-argument form of a launch call, with context and start left at defaults. The meaning is unclear, so anyone reading has to guess that this is a coroutine launch. I'll call kotlinx.coroutines.launch directly on the scope, passing only the block by name. That keeps context and start at their defaults, so behaviour probably stays the same. I'm not wrapping this in another local helper, because that would only move the obscurity somewhere else.

The dispatcher with the BottomSheetState branch gets the same treatment. Its Coroutines.launchTask call should become scope.launch with SheetStateCoroutine. Other call sites of z95.C still need a look. A test should pin down three things. Each sheet value starts the matching task and any other value starts DefaultStateTask. Kind 13 launches ShowTask on the given scope. The invoke call returns Unit without waiting for the launched job.